The row binding classes are named confusingly. The abstract favorite-row and alarm-row bindings carry a bare "2" suffix, while the concrete subclass uses the plain name, so readers cannot tell which type is abstract. They should be renamed so the abstract-base and concrete-implementation roles are obvious at every call site. Adapters and tests should keep working unchanged in behaviour.

Right now the abstract favorite-row binding is RowFavoriteListBinding2. It holds titleText, dateText and the two icons, and its static inflate casts the data-binding result. The concrete class that extends it is called RowFavoriteListBinding. The alarm row follows the same pattern with RowAlarmListBinding2. Reading FavoriteActivityTest or the adapters, "Binding2" says nothing about the type being the abstract parent. I'm going with a Base suffix for the abstract types and Impl for the concrete one. That names each role directly. Simply dropping the "2" would collide with the existing concrete name.

This is a pure rename, and every reference has to follow it. That means FavoriteAdapter, AlarmAdapter, their inflate calls and casts, ReminderTest, and this test's import and local variable type. The concrete alarm binding probably needs the same Impl rename, and that still needs a look. Whatever maps row_favorite_list to its concrete class must also point at the renamed type, or the cast inside inflate fails at runtime. The existing test is enough to pin this down: it fetches the row binding as the base type and checks the title "Listing & 201" and the date text.